The extra cloud-config cache can be refreshed on one thread while another thread removes or clears entries. These races can corrupt the refresh or throw mid-iteration. A removal or clear that arrives during a refresh should wait until the refresh ends, and both should still finish.

In CloudConfigExtra, updateData starts by clearing the shared static needRemove set. Then, if data is non-empty, it walks data.keySet() to re-read each cached entry and collect keys to drop. removeData and clearData change that same static data map with no coordination. A removal landing mid-iteration can break the key walk or disturb the needRemove bookkeeping, which the comment relies on to keep the cache when an update partly fails. A concurrent map would only make single operations atomic; it would not make the whole refresh pass atomic with respect to removals. So I am making updateData, removeData and clearData synchronized static methods that share the class monitor.

The catch is lock ordering. updateData reads from CloudConfig while holding the class lock, so removeData and clearData must never take the CloudConfig lock. Otherwise the two could deadlock. The getters probably still need a look.

The test holds CloudConfig's monitor so the refresh blocks at its first config read. It then starts a removal, releases the monitor, and asserts that both threads end.